When mixing the sound into a recording fails, the app should still produce a video from the plain, unmixed recording. Today, if the user is stopping, the watermark step still reads the music-file slot, which on failure was never pointed at the recording. It should receive the recording instead. The background work should also run on a clear, standard dispatcher.

In `AddWatermarkSoundCoroutine`'s callback, a failed mix (`success` false) assigns `viewModel.recordFile` to `viewModel.resultFile`. When `viewModel.isStopping` is true, it then builds `inputPath` from `viewModel.musicFile.absolutePath`, not from `resultFile`. So after a failure, the watermark step gets whatever `musicFile` already held, probably the output of the failed mix, and not the recording that the comment says should take over. I'll make the fallback write to `musicFile`, which is the slot the rest of the callback reads. I could instead switch `inputPath` to read `resultFile`, but then a successful mix would stop feeding its output to the watermark step. Other readers of `resultFile` still need a look, to confirm none of them rely on it being set here.

The launch also passes `y0_2.a`, a dispatcher whose meaning is unclear. The watermark work is CPU-bound, so I'll use `Dispatchers.Default`, which says what it means. A test should fake a failed mix while `isStopping` is true and check that the path reaching `AddWatermarkCoroutine` is `recordFile`'s path. It should also check that a successful mix still passes the mixed `musicFile`.